LanguageAdapter relies on helpers with unclear names for three everyday jobs. It uses lc.m_2.a0 to copy the language list into the filtered list. It uses a1.b_2.a to resolve the blue and white card stroke colours. It uses com.bumptech.glide.d_2.n to look up the card, logo and text views when it inflates a row. A reader cannot tell what these calls do without chasing them down, and the view lookup appears to live under an unrelated image-loading package. The adapter should say what it does through the standard AndroidX and Kotlin library calls, with no change in behaviour.

The adapter keeps two lists. The list field is the full source, and filteredList is what getItemCount() counts and onBindViewHolder() binds. The constructor builds filteredList by passing the incoming list through lc.m_2.a0. Because filtering changes filteredList while list stays intact, that call has to produce a separate, mutable copy. The bind path also calls a1.b_2.a(context, colorRes) to set the MaterialCardView stroke: blue when the language is the selected one, white otherwise. Row creation calls com.bumptech.glide.d_2.n(id, view) three times in a nested null-check chain. The chain records missingId before each lookup, so the exception names the first view that is missing.

The behaviour is fine. The trouble is that none of these names say what they do, and the view lookup sits under a Glide package even though it has nothing to do with images. From how they are used, they probably match well-known library calls. The copy behaves like a mutable-list copy, so CollectionsKt.toMutableList fits; the file already imports from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath. The colour call takes a context and a colour resource and returns a colour int, which is exactly ContextCompat.getColor. The lookup takes an id and a root and returns a View or null, which matches ViewBindings.findChildViewById, with the argument order swapped to root first, then id. I should confirm that each helper really has those semantics before swapping it. The key point for the copy is that it must not alias the caller's list, and that needs a look.

I prefer the library calls to writing local private helpers, because sibling files are making the same move. MainActivity and PremiumScreen are switching d_2.n to ViewBindings.findChildViewById, and SignatureToggleListener is switching its colour helper to ContextCompat.getColor. Using the same calls everywhere keeps the codebase consistent. This is also a step towards eventually removing the obscure helpers, once every file that uses them has moved.

Edge cases: findChildViewById returns null when the view is absent, and the existing null checks and missingId reporting still work with that. The casts to MaterialCardView, ImageView and TextView stay as they are. The t_2 binding type and DeleteClickListener are left alone for now. The new imports are ContextCompat, ViewBindings and CollectionsKt. After these edits the old helpers may no longer be used in this file, and I should check whether other files still depend on them.

A test should check that filteredList starts as a distinct copy with the same contents and order as the source, so that changing filteredList leaves list untouched. It should check that the selected row gets the blue stroke and the other rows get white. It should also check that inflating a row with a missing counter_logo raises an error naming that id.